The debug info endpoint no longer works. Building against the current NanoHTTPD fails because responses can't be built the old way. The URL-list section also crashes when the config list hasn't been set yet. The endpoint should return its info reliably, showing "NULL" when no list is present.

Right now `DebugInfoHandler` builds its reply by calling the `NanoHTTPD.Response` constructor directly. The NanoHTTPD version the project is moving to doesn't accept that, so this file won't compile. The other debug handlers, such as the log list and debug result ones, are moving to `NanoHTTPD.newFixedLengthResponse` with the same status, mime type and content. I'll use that same factory here so every handler builds responses the same way. The header additions after it stay the same: CORS, no-cache and the charset Content-Type.

Separately, `getUrlListJson` calls `Config.getInstance().list.length()` with no null check. Before the list is populated, that throws a NullPointerException, which would probably kill the whole debug info request. I'll check for null before checking the length. Then a missing or empty list both fall through to the existing "NULL" default. A test should hit the endpoint with `list` unset and expect a 200 response containing "NULL", plus one case with a populated list.